The shared test helper for the library model only opens a workspace, so runtime tests of storing, persisting, deleting, reading and JSON conversion have no clean start. Manager caches carry over between tests, and the helpers offer no easy way to build a fresh book or count matching database rows. Each test should begin clean and stay short.

Today `LibModel.open()` builds a `Workspace`, initialises it from the Lib ontology with the `com.Mirodex.TDM.lib` package, and sets an `IBatisConceptSource` as the default data source. That is all it does. `BookManager` and `AuthorManager` are singletons reached through `getInstance()`, so whatever they cached in one test is probably still there in the next. That would make identity and read-through checks, such as `assertNotSame` against a freshly loaded book, depend on test order. I clear both caches inside `open()` right after the data source is set, so every test that starts with `open()` gets empty managers without having to remember to do it.

I also add two small helpers. `book(id, title)` builds a `Book` with `new Book(false)` and sets the id, the title and a "new" tag, but does not hand it to `BookManager`, because tests decide whether to insert it or persist it directly. `rows(sql, values...)` forwards to `SqlScript.count` on "LibDB". That call only works once `count` accepts bound `?` parameters, so `SqlScript` needs that change first. The tests should then pin down that dirty books stay out of the database until `persist`, and that deletes really remove rows.